Deleting an item from the shopping cart goes wrong in two ways. While the row fades out, its line total jumps as if one more unit were in the cart. The total sent out for that removal is inflated by one unit too, so the cart sum can end up wrong. The row should keep its real line total, and the posted amount should match it, so the cart total stays correct. Row ids also need to be the real per-item ids.

In the adapter's click path that I believe handles removing an item, `total` is computed as the unit price times `cart.getQuantity() + 1`. The unit price is `getPriceWithDiscount()` when the discounted price is lower, otherwise `getPrice()`. That same off-by-one value is written into `holder.totalPriceTv` and posted through `EventBus` as an `Event`. The `+1` looks like it was copied from the increment handler. Here it inflates both the row's visible text during the fade-out and the amount that `ShoppingCartFragment.changePrice` probably uses to adjust the cart sum. The fix is to use `cart.getQuantity()` unchanged in both branches, so the text and the event agree with the line total. I am not inventing a new calculation. Separately, `getItemId` passes the item id into `super.getItemId`, which ignores its argument and does not return the item's id. I will return `mDataset.get(position).getId()` directly.

A test should delete a row with quantity 2 at 10710, with a subscriber registered around the delete. It should assert that the removed view still reads `toman(2 * 10710)` and that the first posted price is 2 * 10710. The remaining total should still settle at the other line plus the 5000 fee.